The document screen's list callbacks are loosely typed and inconsistent: some accept MutableList or untyped lists, and they hand results to the adapter through different update methods. The sort-confirm handler should accept any read-only list of documents and refresh the adapter the same way the other list handlers do.

At the moment SortConfirmAction is declared as a function of a Boolean and a MutableList<DocumentFileBean>. It passes that list to view.adapter.updateList, then hides the loading dialog. The sort routine now reports an ArrayList<DocumentFileBean>, so the call still compiles. But nothing here mutates the list, and requiring MutableList forces callers to hand over a mutable type for no reason. The sibling handlers (DocumentListObserver, ExportSelectedAction, the new-directory handler) are moving to typed List<DocumentFileBean> and the adapter's replaceItems, and this class should match them.

So I widen the parameter to List<DocumentFileBean> and drop the parameter names from the function type. I also call replaceItems in place of updateList, which keeps the ordering: the adapter gets the list before the dialog is hidden. The Boolean is still unused here. The adapter probably needs replaceItems to exist and accept a List, and any remaining updateList callers need a look. A test should check that invoking the action passes the same list to replaceItems and then hides the loading dialog, for an empty list as well.